On the web page screen, the back button in the navigation bar and the "retry" button on the error view react to every tap immediately. Quick repeated taps can call finish more than once or start several page reloads at the same time. Other buttons in the app already go through the shared click throttle, so these two behave differently. Both buttons should go through that same throttle: one tap still closes the screen or reloads the page, but a burst of taps should lead to only one action. Each listener should also have a clear, readable name.

Right now `applyNavBarStyle` gives `backButton` a listener built from a class called `CommonWebActivity$4`. The error-view setup gives `btnRetry` one from `CommonWebActivity$6`. It is unclear what those names refer to, and they say nothing about what each listener does. As far as I can tell, they call straight into the activity: the back one finishes it and the retry one calls `reloadPage`. Nothing sits in between, so every tap is acted on.

The fix is to send both clicks through `ClickFilterHook`, the app's existing throttle aspect. A timestamp check in each listener would also work, but it would be a second copy of the debounce rule that could drift from the rest of the app. Going through the hook keeps one policy for every button. The hook's `throttleClick` takes an around-closure and decides whether to go ahead, so each listener has to provide what an AspectJ around-advice call needs. That means a `JoinPoint.StaticPart`, a runtime `JoinPoint` from `Factory.makeJP`, and an `AroundClosure` subclass whose `run` does the real work.

I'll add two static nested classes, `CommonWebBackClickListener` and `CommonWebRetryClickListener`. Each keeps a reference to the activity. Its `onClick` packs `this`, the view and the join point into an array and wraps it in `AjcClosure1` with `linkClosureAndJoinPoint(69648)`. It then passes that closure to `ClickFilterHook.aspectOf().throttleClick`. The closure's `run` reads the same three slots from `state`, so the order must match exactly. It then calls a static helper: `closeActivity`, which calls `activity.finish()`, or `retryLoad`, which calls `activity.reloadPage()`. `throttleClick` can throw `Throwable`, but `onClick` cannot declare it. So I'll use a generic `rethrow` helper that throws the original throwable unwrapped, not a `RuntimeException` wrapper, so callers see the real exception.

A few details need care. Each class sets its `staticPart` in a static initializer, so it exists before the first click. The method signature given to `makeMethodSig` names the class by its binary form, for example `com.talriro.wypermitsdk.permit.CommonWebActivity$CommonWebBackClickListener`. If the class is renamed or moved, that string has to change with it, or the hook will report the wrong signature. The join-point kind is "method-execution" for `onClick(android.view.View)`, returning void. Both listeners hold a strong reference to the activity. That is fine, because they are attached to views the activity owns.

Outside this file, a few things need checking. `ClickFilterHook` must be a real aspect in `com.elvonia.sq.doctor.utils` with `aspectOf()` and a `throttleClick` method that accepts this closure. The AspectJ runtime (`org.aspectj.runtime.*`) has to be on the module's classpath. If the `CommonWebActivity$4` and `$6` classes are defined somewhere as their own sources, they are probably unused afterwards and can be removed, but I need to look first. I also need to confirm that `reloadPage` is reachable from a nested class in the same file.

For tests, I want to pin down that one tap on back finishes the activity and one tap on retry calls `reloadPage` exactly once. Two taps in quick succession should give only one finish or one reload. A tap after the throttle window has passed should work again. I'll use whatever window `ClickFilterHook` defines instead of hard-coding a value. I'd also check that an exception thrown inside the closure reaches the caller unchanged.